The test fixture that builds the edit screen for tests does not match how VideoEditActivity.onInitViews sets the screen up. It loads every media item as a video clip and always configures it as video. It never sets the canvas from the project's version. Tests that use images or placeholder items therefore run against a setup the real screen never produces. The fixture should set up the canvas and add and configure each kind of item the way the screen does.

Right now EditScreen's constructor sets the tracing proxy as the view model's player, sets the timeline, then loops over the media. For each item it calls addVideoClip with the parsed URI and right away calls EditPopupBinder.applyConfig with the last argument fixed at true. Every item is treated as video, whatever its MediaBean type. The canvas aspect ratio is never changed from the project's version. So photo clips get the wrong clip kind and no duration, and placeholders end up as video clips pointing at nothing real.

I want the fixture to follow the screen's order. First it calls changeAspectRatio(project.getVersion()) after the timeline is set. Then it adds each item by type: VIDEO through addVideoClip, IMAGE through addImageClip with the item's duration, and anything else, which is the placeholder case, as an image clip from MediaFiles.getPicturesPath(app) with its duration. Only after all clips are added does a second pass apply configs. It skips placeholders and passes whether the item is a video. I split the loop in two because that seems to be how the screen does it: all clips are added before any config is applied. I should check onInitViews to confirm this, since interleaving could trace differently through the proxy. The placeholder path also needs checking: the pictures path has to be the same thing the screen uses.

Tests relying on the fixture should now show image clips with their durations, no config applied to placeholders, and the aspect-ratio change traced before any clip is added. Existing video-only tests should see the same calls as before, with every add now ahead of every config, plus the aspect-ratio change.